The weather job test checks only that a place chosen in the weather settings brings up its daily and hourly forecast. It never checks that the main card can name the weather in the app's language. If a forecast symbol has no translation, users see a blank or raw key and the test still passes. It should fail in that case.

Today WeatherJobTest picks a place in WeatherSettingsViewModel, waits until the detail state carries that provinceName with daily forecasts, and asserts the hourly list is not empty. That confirms the data flows through, but the user-facing part is the words on the main card. Those come from a localized string keyed "weatherStatus.<key>", and nothing here checks it. The inbox job test gets the same kind of check for "inbox.<key>" categories, so both jobs should follow the same pattern.

I plan to get the LocalizationRepository from the running activity through app.onActivity and assert that string("weatherStatus.${symbol.key}") is non-null for the first hourly forecast's symbol. I'll take it from the activity rather than building a fresh repository, so the test uses the language the app really loaded. I'll check only the first entry, because that is what the main card shows. Checking every symbol would make the test depend on forecast data rather than on the job. I'll update the class doc to say the weather is named in words, and add the assertNotNull import.